The share screen's two WeChat buttons, timeline and circle, each repeat the same checks and messages. Each one warns when WeChat is not installed, then when there is no network, and then toasts whether the share worked or failed. The main scene's share button repeats the same pre-share checks again. Because there are three copies, a change to the checks or messages can reach one button and miss the others. I want all of these buttons to run one shared set of checks and result toasts, with behaviour unchanged.

Today `shareToTimeline` and `shareToCircle` in ShareUI are nearly identical. Each fetches `WXShare` from `PlatformManager` and does nothing if it is null. If WeChat is not installed it toasts `I18N.get("8")`. If `ConnectionHelper.isNetworkAvailable()` is false it toasts `I18N.get("5")`. Otherwise it shows a `WaitingUI` top window and calls `shareImage` with an anonymous `WXShareCallback`. That callback posts a toast of "6" on success or "7" on failure through `Gdx.app.postRunnable`. The only differences are the boolean passed to `shareImage` (true for timeline, false for circle) and that only the timeline copy carries the comments. MainScene's share button runs the same two checks in the same order before `shareWebPage`, and a comment there says as much.

The fix is to pull the checks and the callback out into pieces that ShareUI and MainScene can both reach. For the checks I'm writing a `canShare(WXShare)` that toasts and returns false on the first check that fails, or true when both pass. The order is kept: install first, then network. That order matters, because without WeChat the user should see "8" even when offline. For the results, a single `toastResult` callback replaces the two anonymous ones.

I'm making both of them public static on ShareUI rather than instance members. MainScene has no ShareUI instance, and neither piece needs any state. The callback reads nothing from the object and only posts runnables, so one shared instance is enough. Building it at class load is fine, because `Gdx.app` is only touched when a share result arrives, not when the field is initialised. A separate helper class would also work. But ShareUI is already where these messages live, so MainScene only needs to import it.

The two share methods then shrink to `wxShare != null && canShare(wxShare)`, followed by the waiting window and `shareImage(..., toastResult)`. Short-circuiting keeps the null case silent, as before. The comment about the waiting window changes to say the result callback doesn't close it, since there is now one callback rather than "neither callback below". The comment about `imagePath` being read at tap time stays. The `postRunnable` comment moves into the shared callback. I'm keeping both share methods rather than merging them behind a boolean, since they are probably wired to separate buttons and they're now three lines each.

In MainScene the share handler becomes `wxShare != null && ShareUI.canShare(wxShare) && appVersion != null`. I need to confirm that matches the old flow. A null `wxShare` returned early and still does nothing. A null `appVersion` used to be tested only after both checks passed, so the install or network toast still appears before it, which is still true. The unused `ConnectionHelper`, `ToastActor` and `Gdx` imports in MainScene then go. Alongside this, the same duplication in the language button is being cleaned up. MainScene gains static `newLanguageButton` and `toggleLanguage`, and SpaceUILayer and SeaUILayer call those instead of their own copies. That lets those two files drop their `User` and `I18N` imports. I still need to look over whether their remaining imports, such as `TalkingData`, are still used.

A test should pin down the toasts from `canShare`. Without WeChat it should toast "8" and return false without reaching the network check. With WeChat but no network it should toast "5" and return false. With both it should return true and toast nothing. For `toastResult`, success and failure should each post a runnable that toasts "6" and "7" respectively, rather than toasting on the calling thread. Timeline should pass true to `shareImage` and circle false.